The player now reacts to a finger dragging up or down: on the left half of the screen it changes brightness, on the right half the volume. It also keeps the screen on while a video plays. The step runner behind the `start` script can't do any of this. It has no touch-drag step, and its printed screen says nothing about brightness, volume or whether the screen stays on. So nobody can walk through these gestures by hand and watch what happens. I'd like a `drag:left=DY` / `drag:right=DY` step, and the player line to report those three things.

The step runner reads one step per line. It dispatches on the name before the colon: click, press, hold, type, key and so on. After each step it prints the Compose semantics tree, then walks the Android view tree in `views`. For a `PlayerView` it prints one line with the player state, position and duration, any speed other than 1x, the current URI and any error code name. Nothing drives a pointer, and nothing reports window or audio state. The new player gestures therefore leave no trace in the output.

For the step itself I use `performTouchInput` on the root, the same mechanism the Compose test uses. The argument splits at the `=`. If the side before it is exactly "left", x is a quarter of the width. Anything else falls to three quarters. The finger goes down at half the height. It moves vertically in ten equal `moveBy` increments of DY/10, then lifts. Negative DY means up, and I say so in the comment.

I use ten moves rather than one jump for a reason. The volume side works per drag step: a level per 24 px, as its documentation states. Its brightness counterpart probably does something similar. Intermediate move events are closer to a real finger and give those handlers several deltas to act on. A malformed number just throws from `toFloat`, the same way a bad `wait` value would. I don't add separate handling for that.

For reporting I extend the player line with three things, in order.

First comes "screen kept on". It appears when any view under the decor view has `keepScreenOn` set, found by a small recursive `keptOn` helper. This matches how the test checks it. It does not look at the window's FLAG_KEEP_SCREEN_ON. If the player ever sets that flag instead, the output would miss it, so that needs a look.

Second comes brightness, as a rounded percentage. It appears only when the window's `screenBrightness` is zero or more. The default negative value means "no override", and printing that would be noise.

Third is the volume, always printed: the music stream's current level out of its maximum, read from `AudioManager`.

This all lives on the existing player line, not on new lines. The state then reads together with what is playing, and screens without a player are unaffected.

The imports grow by `AudioManager`, `Offset`, `performTouchInput` and `roundToInt`. The KDoc step list gains the drag step with its meaning, so people writing steps files can find it.

To exercise this I'd write a steps file that opens a channel and then does `drag:left=-300`. The player line should gain a brightness figure, and the screen-kept-on marker should already be there while it plays. A following `drag:right=-300` should raise the volume number, with the player still reported as playing. A positive DY on the right should lower the volume again. None of the printed values should move when a drag starts over a different screen, such as a menu with no player.